In QDInterceptFrameLayout, a drag that is released over a child view does not fire moveAction. The same happens when this layout handles the touch itself but inter was never set. Only releases that reach onTouchEvent with inter already true run the action. The wanted behaviour is that any gesture whose release lies beyond the touch slop on either axis fires moveAction, whether the ACTION_UP is taken in interception or lands on the layout itself. This brings the layout in line with the behaviour its doc comment attributes to QDExpressInterceptFrameLayout, so drags over children are not lost.

Right now onInterceptTouchEvent computes inter on ACTION_UP from the scaledTouchSlop check on either axis, but it never runs moveAction. When it returns true at the release, the ACTION_UP is taken away from the child. onTouchEvent never receives that event, so the action is simply dropped. Separately, onTouchEvent runs its slop recheck and moveAction only if inter is already true. When this layout itself consumes the gesture and no child is involved, onInterceptTouchEvent is probably never asked about the ACTION_UP, inter can still be false, and the action is skipped there too.

I am moving the moveAction call into the intercept branch, right after inter is computed, guarded by hasIntercept(). That makes it fire exactly when the release is stolen from a child. In onTouchEvent I am dropping the "if (inter)" guard so the layout always computes upX, upY and inter from the event and runs moveAction when the slop is exceeded. The alternative is to leave the action only in onTouchEvent and hope the event reaches it. That does not work, because an intercepted ACTION_UP goes to the child as ACTION_CANCEL and never arrives here. Both doc comments need rewording to match.

The risk is a double fire, where one release reaches both paths. I believe that cannot happen: if interception returns true at ACTION_UP, this view's onTouchEvent does not get that ACTION_UP. It still deserves a check against whatever hasIntercept() reads, probably inter. Tests should pin down four cases. A drag over a child with dx 30, dy 0 and slop 24 fires exactly once. A drag beyond the slop on the bare layout fires once. A tap within the slop fires nothing. No single gesture fires twice.